ResourceSubscriber and the other subscribers in app.ui implement a home-grown Subscriber2 interface. That keeps them apart from RxJava's own types. They should implement RxJava's FlowableSubscriber and use the library's RxJava and Reactive Streams types directly, so they work with standard Flowable code without a parallel interface.

ResourceSubscriber is declared as implementing Subscriber2<T> and Disposable. It holds an AtomicReference<Subscription>, and its javadoc says that reference enforces the Subscriber2 contract. Requests made before onSubscribe are collected and forwarded once the subscription arrives. Subscriber2 is a project-local interface, so these classes do not fit RxJava's FlowableSubscriber entry points. I switch the declared interface to FlowableSubscriber and correct the javadoc reference. I also import FlowableSubscriber, SubscriptionHelper, CompositeDisposable, Disposable and org.reactivestreams.Subscription explicitly. Keeping Subscriber2 as an alias extending FlowableSubscriber would work, but it leaves two names for one idea.

The same swap has to happen in every class that uses Subscriber2. That includes the FlatMap subscribers, SingleElementObserver, BlockingSubscriber, BlockingSingleFuture, SubscribeOnSubscriber and TimedReplaySubscriber. Calls to Exceptions2.throwIfFatal become Exceptions.throwIfFatal. The methods should need no changes, but I still need to confirm their signatures match FlowableSubscriber. A test should check that ResourceSubscriber can be passed to Flowable.subscribe. It should also check that a request made before onSubscribe is forwarded, and that dispose cancels the subscription.